The payment module's factory for CardTypeIcons builds on unclear types, kd.e_2 and kd.h_2, instead of the standard Dagger runtime contracts. We want it on the standard factory interface and null-check helper, like the other DI factories, so it is readable and consistent.

PaymentModuleFactory implements kd.e_2<CardTypeIcons>. Its static provideModule passes the result of module.provideCardTypeToIconMapper() through h_2.e. These names are unclear. Judging by how the sibling factories use them, e_2 probably plays the role of Dagger's Factory and h_2.e the null check for a provides method. The other factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and their provider fields to javax.inject.Provider. Left alone, this one class would be the odd one out.

I'll swap the two imports, implement Factory<CardTypeIcons>, and have provideModule call checkNotNullFromProvides. I won't keep a small adapter around kd types, since that only hides the inconsistency. The file has no Provider fields, so nothing else in it changes. Callers that still type this factory as kd.e_2 need a look; PaymentListMapperFactory, which consumes CardTypeIcons, takes it as a javax.inject.Provider. A test should check that provideModule still returns the module's mapper and still fails on a null from provideCardTypeToIconMapper.